Several almanac screens misbehave on repeat use, and the screen tests do not catch it. When the almanac page's fragment is detached and attached again, its rebuilt view should still show all six sections. Opening the decode screen should read the app's already-open dictionary rather than opening another connection to cale_dict.db each time sections are bound. The hour screen should mark only the current hour even when it has been opened before from a different hour cell. Each of these needs a test so it cannot quietly come back.

AlmanacDecodeActivity builds each section's items by calling dbHelper.openDatabase("cale_dict.db") and then queryDictEntriesIn with type + 1. That means every bind opens a fresh connection to the dictionary, and nothing I can see closes it. The app already keeps a dictionary database, so I am switching that call to MyApplication.Companion.getDictDatabase() and keeping the null check, so a missing database still gives the section no items. To pin this down, the test records how many open databases end in "cale_dict.db" according to SQLiteDebug.getDatabaseInfo().dbStats, follows into the decode activity, and asserts the count has not grown. I use "not more than" rather than "equal" because the shared connection might already be open or might be opened lazily, and I don't want the test tied to that timing.

For the almanac page, the problem is probably that the fragment builds its adapter or section list once and does not rebuild it correctly when onCreateView runs again after a detach and attach. The new test takes the fragment at index 1 from the support FragmentManager, detaches it and attaches it with commitNow, idles the looper, and checks that the recyclerview in the new view still reports six items. Six is the number the page normally shows. The fragment code probably needs a look so that state tied to the view is set up in the view's lifecycle and is not added to a second time.

For the hour screen, the existing test opens AlmanacTimeActivity once, from con_16. If the marking of the current hour depends on state left behind by an earlier launch, that test cannot see the bug. So I first open the screen from view_hour_text_0, follow it, and only then run the original flow and checks, including the count of 12 hours and the single mark. Whatever holds the selected hour probably needs to be reset for each launch.

Other test files move in step. They add coverage for the settings switch showing the stored choice, search grouping near the end of the data, a failed database copy, the leap-month day picker, a missing wallpaper video, and pressing back on the splash screen. None of that touches this file beyond sharing the same helpers.